The ad layout code that places the studio native ad, the studio banner, the player banner and the language-screen native ad reads fields from the ad state holders that no longer match what those holders keep. As a result, cached banners and native ads are not picked up correctly. Worse, once a studio native ad load fails, that screen never asks for one again for the rest of the session. The placement code should take the real cached views and labels from each holder, and a failed studio native load should allow a later retry without starting duplicate requests.

AdLayoutManager is the one place that decides which cached ad goes into a container. For the studio native ad it takes NativeAdHolder's nativeAd and a string it calls source. For the studio banner and the player banner it takes a cached ViewGroup from BannerAdManager2 and PlayerBannerAdState, detaches it from any old parent, and adds it to the container. For the language screen it takes LanguageNativeAdState's nativeAd plus another source string. Every one of these reads goes straight to a public field on a singleton holder, so the code is only as correct as those field names.

Right now the reads are fallbackText for the source strings, bannerContainer for the banner views, and requested as the gate on starting a native load. These no longer describe what the holders keep. The banners hold their loaded view as adView. The studio native holder records its ad type as adType, which is the label the source string should carry. For the language native ad, the identifying value to pass along is its adUnitId. I'll point each read at the matching field. I'm not changing any of the surrounding logic: the loaded checks, the PlayConfig and bannerConfig conditions, removeAllViews, and the inflation of the native layouts all stay as they are.

The gate on the native load matters most. The fallback branch starts a native load only when the holder has not already been asked. A flag like requested is set once and never cleared, so one failed load would block every later attempt. Gating on loading fixes that, because the new failure hook in adcontrol's AdManager sets NativeAdHolder.loading back to false when a load fails. A later pass through this branch can then try again, and a load that is still running still blocks a second request. I could have cleared requested on failure instead, but a flag that means "in flight" is more honest, and the failure hook already works that way. The comment above the gate still says "only if never requested", so its wording is now a little off and worth tidying.

One edge case is a successful load. Loading should become false then too, and nativeAd should be set, so the branch that shows the ad is taken before the fallback is reached. I should check that NativeAdHolder clears loading on success and sets it before it calls load, or two calls close together could both start a request. Another is a cached banner that still has a parent from an earlier screen. The existing detach-before-add handling covers that and is unchanged.

Other code has to agree with these names. NativeAdHolder, BannerAdManager2, PlayerBannerAdState and LanguageNativeAdState must expose adType, adView, loading and adUnitId as public fields that Java can read. PlayingAdapter and PopularSongObserver now go through PlayerBannerAdState too, so they depend on the same holder. The banner width now set through DimenUtils into BannerAdManager2 has to be in place before the banners load, though that does not touch this file.

A test should check that showing the studio banner and the player banner puts the holder's adView into the container and clears the container's old children first. It should check that the native path builds the view when nativeAd is present. For the gate, it should fake a failed load through onLoadFailed and check that the next call starts a new load. It should also check that no second load starts while loading is true.